In the line-parsing method of IViewerProtocol, the two Range locals that mark where the key and the value sit in a protocol line are named r and r2. These names say nothing about their role, so the parser is harder to read and review than it should be. Give them names that say which span each one marks, and keep the parsing behaviour exactly as it is now.

The method scans a line to find the key. Word characters and colons are consumed, and a segment starting with 's' marks the value as escaped. The method then skips whitespace, requires an '=', and takes the rest of the line as the value. When escaped is set, leading whitespace is trimmed off the value. The key span lives in r, an alias of the keyRange field. The value span lives in r2, an alias of valueRange. Both are then used in substring calls to build the ParamMap. The trouble is only readability: r and r2 give no hint of what they hold, especially in the escape check, where i is compared against r.start.

I'll rename them to keyPart and valuePart. I'm keeping them as local aliases rather than writing keyRange and valueRange directly. That keeps the change to a pure rename, and it leaves both the aliasing and the mutation of the shared Range fields exactly as they are. Whether reusing those fields is itself a good idea is a separate question, and I'm not taking it on here. I'll rename every use, including the trim loop and the two substring calls. Both variables are declared inside the method, so nothing outside it needs to change.

No behaviour changes, so the existing protocol tests should pass untouched. If coverage is thin, a useful test would pin down a few cases: a plain key=value line, a key whose segment after a colon starts with 's' so the value's leading whitespace gets trimmed, and a line with no '=' that produces nothing.